On the nearby-map screens (hotels, toilets, hospitals and similar), the second info line keeps showing stale text after a new category loads. For example, it still reads "距离286米" from a previously tapped marker while the card now shows the nearest place of the new category. When a new result set is focused on its first item, that line should read "离我最近" again.

The map activities (MapActivity9, MapActivity12, MapActivity13) share a pattern. When a category button is pressed, they load a result list, fill poiItems, add markers and then focus the first item with focusPoi(0, …) or selectPoi(0, …). That first item is the nearest one. Tapping a marker writes a distance such as "距离286米" into tv_02. Loading a new category never resets tv_02, so the distance text from the old marker stays under the new title in tv_01. The simplest fix is to set tv_02 to "离我最近" right before focusing index 0. I do this in both the search-callback path and the preset-list path of each activity. I don't put it inside focusPoi itself, because marker clicks probably go through the same focusing code, and they must keep showing a distance.

The test should pin down three things. The label reads "离我最近" after the first category loads. After a marker click sets a distance and I then switch category (iv_b8 to hospitals, iv_b6 to toilets), the label returns to "离我最近" once tv_01 shows the new nearest place. I wait on tv_01, because the search finishes asynchronously.